The shared static fields in AppUtils have names that say nothing about what they hold. The diary list keeps its search keyword in a field called `separator` and its search tag in `currentPath`. A field named `askPassword` only decides whether the splash ad shows. Tag and location picks travel between screens through `cachedItems` and `marketUrl`, and the promo service answer sits in `emptyText`. Anyone reading or testing this code is misled. Please give these fields names that match their real use, with no change to app behaviour.

Right now the list activity passes `AppUtils.separator` and `AppUtils.currentPath` to `loadDiaryList` at every refresh point. These are the spinner selections, the sort toggle, both date pickers, the initial load and the search dialog. The search dialog also prefills its keyword box from `separator` and picks the spinner entry equal to `currentPath`. On Search it writes the box text back into `separator`. It stores an empty string in `currentPath` when position 0 ("All") is picked, and the chosen tag otherwise. `clearSearchFilter` blanks both fields. Separately, the splash is gated on `AppUtils.askPassword`, which is cleared after the first showing, so later recreations skip it. Nothing in that path touches a password.

The problem is naming, not logic. These statics look like leftovers reused for unrelated jobs. `separator` suggests the ";" used to join tags, `currentPath` suggests a file path, and `askPassword` sits next to a `savePassword(boolean askPass, ...)` method it has nothing to do with. The same is true elsewhere. `cachedItems` is the list of selected tags that CreateEditDiary and ListTagActivity hand back and forth. `marketUrl` carries the chosen location text between CreateEditDiary and ListLocationActivity. `emptyText` holds the result of the promo web service call that PromoLoader polls. I am going to rename each one after its role: `searchKeyword`, `searchTag`, `showSplash`, `selectedTags`, `selectedLocation` and `serviceResult`.

I considered moving the search filter into fields on the activity instead. That would change behaviour, because the comments say these values deliberately outlive the activity: the dialog reopens with the last filter. The splash flag likewise relies on process lifetime to stay cleared. So a pure rename keeps every value, default and lifetime as it is. `showSplash` keeps the initial `true` and `serviceResult` keeps the initial "". I can also drop the private `lastSync`, `lastCheck` and `lastRefresh` longs from AppUtils. They are probably unused, and being private means only AppUtils itself needs checking before they go.

Every reader and writer has to move in step or the build breaks. In this activity that means all the `loadDiaryList` calls, the dialog prefill and Search handler, `clearSearchFilter` and the splash check. CreateEditDiary needs its tag split and location cache in `initViews`, plus the rejoin in its resume path. ListTagActivity needs the three places it publishes `selectedTags`, ListLocationActivity the two places it writes the location, and ServiceThread and PromoLoader the service result. Comments that mention the old names should be updated too, so they don't point at fields that no longer exist. Any other use of `askPassword` in the project still needs a look before I remove that name.

One edge case matters. ListTagActivity assigns its own list object to the static, so later toggles show through it. The rename must keep that sharing exactly as it is, not turn it into a copy. The empty-string meaning of `searchTag` for "All" also stays. Spinner selection still falls back to position 0 when the stored tag is empty or matches nothing.

For tests, AppTestBase resets the renamed statics (`selectedTags`, `selectedLocation`, `searchKeyword` and `searchTag`) to null in `newProcess`, so that setup has to follow the new names. A test should check four things: the search dialog writes the keyword and tag (empty for "All") and reopens prefilled with them; `clearSearchFilter` empties both; tag and location picks round-trip into CreateEditDiary's fields; and the splash shows only once per process.